The report-order detail test only checks the info text. It does not cover the missing-signature label or the "more" menu in the top-right corner. Cover both: an unsigned order should show "签字:暂无", and the last menu entry should open the check-state screen. This guards against regressions in those paths.

Today openingAnOrderShowsItsDetail opens my order through detailOfMine(). It reads R.id.tv_info_detail and asserts the order number prefix and the content text. Nothing checks the signature field or the menu that tv_right opens. A broken label or a wrong menu entry would pass unnoticed.

I'll keep the activity in a local so I can reuse it for several checks. First I assert that R.id.tv_info_no_sign reads "签字:暂无" for the stubbed order, which probably has no signature. Then I click tv_right and get the dialog through alert(). From it I take the ListView lv_select and pin its count at 5, so any added or dropped entry fails the test. I trigger position 4 with performItemClick and check that nextStarted(detail) targets CheckStateActivity. I use the class name rather than a label string, so the assertion does not depend on menu wording. The test also needs a new name to reflect its wider scope.